The event queue's DAO implementation is written against Room classes and methods with short, unclear names (o0, c0, u0, r0, a(), c(), l(), e()) instead of Room's public API. It is hard to read and review, and it does not line up with the Room library the rest of the database layer uses. It also builds a delete-by-key statement that is thrown away immediately. The DAO should use Room's documented types and methods while keeping the same behaviour: insert replaces on a repeated time_index, rows come back oldest first up to a limit, and rows are deleted up to and including an index. Tests should pin down that behaviour.

Today EventDaoImpl holds an o0 database, a c0<EventEntity> insertion adapter and a u0 delete statement. insert wraps the adapter call between c() and e(), with l() called only on success. deleteBefore acquires a statement with a(), binds the index, runs c() on it inside a transaction, and hands it back in finally after e(). getEvents builds an r0 query, binds the limit, and reads the time_index and data_json columns through helpers in androidx.room.x0. Functionally this is a normal Room DAO. I can only map each short name onto its role by how it is used, such as createQuery, bind, beginTransaction or endTransaction, and that is exactly what makes the file hard to maintain.

The need is readability and alignment with Room's real surface, not a behaviour fix. EventTableDatabase and EventTableDatabase_Impl are in the same state: the database extends o0, is built through n0.a(...).a(), and the open helper overrides a, b, c and e on a q0 delegate. Moving only the DAO would leave it taking a RoomDatabase while the database class still extends o0, so all three have to move together. That means RoomDatabase, Room.databaseBuilder(...).build(), and RoomOpenHelper with createAllTables, dropAllTables and onCreate. The callback list g becomes mCallbacks, with onDestructiveMigration called for each entry. Other spots in the project that use the same short names probably need the same treatment, and I still need to check them.

I'm mapping each call one to one rather than restructuring the DAO. For example, c() becomes createQuery(), the statement's a(...) overloads become bindLong, bindNull and bindString, c() on the statement becomes executeUpdateDelete(), and the query helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. Keeping the exact shape preserves the order of operations the comments describe. In deleteBefore the statement is acquired before beginTransaction and released after endTransaction on every path. In getEvents the cursor is closed and the query released even if reading throws.

The one structural change is dropping the anonymous b0_2 adapter with "DELETE FROM `EventEntity` WHERE `time_index` = ?". It is constructed and never stored, and no DAO method uses delete-by-key, so it only adds confusion. The remaining delete keeps "time_index <= ?", which is inclusive, so that boundary has to survive unchanged. The SQL strings, the INSERT OR REPLACE conflict policy, and the schema hash in the open helper stay byte-for-byte the same. Otherwise an existing event.db could fail its identity check or lose rows through a destructive migration.

There are a few edge cases. A null data_json must still bind as SQL NULL rather than an empty string. A repeated time_index must overwrite the earlier row, because time_index is the primary key and insert uses INSERT OR REPLACE. LIMIT is bound as a parameter, so a limit larger than the row count simply returns everything. assertNotSuspendingTransaction stays where b() was in each method.

The test should run on a worker thread, since Room rejects queries on the main thread. It should insert indexes 30, 10 and 20, then insert 20 again with a null payload. It should check that getEvents(2) returns 10 and then 20, with 20's data now null. Then deleteBefore(20) should report 2 rows deleted, leaving only 30. Finally, the test should confirm that "event.db" exists at the application's database path, so the builder change is covered as well.